When a highlight search result has no creation or modification date, its map of fields carries the literal string "null" for those dates rather than an absent value. Consumers then see a fake date string. A missing date should come through as missing, so callers can tell the two cases apart.

In HighlightSearchResult, the method that builds the field map stores ANNOTATION_CREATION_DATE and ANNOTATION_MODIFICATION_DATE via String.valueOf(_creationDate) and String.valueOf(_modificationDate). For an object argument, String.valueOf returns the four characters "null" when the value is null. So a result without dates ends up with an entry that looks populated, and anything reading the map must special-case that text. The color and metadata entries just beside them stay as they are.

I'll add a small private static helper that returns null for a null date and String.valueOf otherwise, and use it for both date keys. That keeps the non-null formatting exactly as before. Leaving the key out entirely would also work, but putting a null value is the smaller change. I still need to check that the map type accepts null values and that readers of these keys handle null. A test should build a result with null dates and assert that both entries are null rather than "null", and that a non-null date still produces the same string as before.